GameUtils has some clutter. The class comment opens with a stray "分析说明：" label. The spread helper copies `span` into a throwaway local for no reason. `fillRectColor` sets its row buffer to null and then assigns it on the next line. I want these cleaned up with behaviour left exactly as it is, so the utility code reads plainly.

The layout routine computes `span = total - cell`. Inside the loop it copies that into `spanCopy` and uses the copy in `start + (idx * spanCopy / (count - 1))`. The copy is never changed, so using `span` directly gives the same value. In `fillRectColor`, `row` is declared as null and then immediately assigned `new int[w]`. I can fold that into a single declaration. The fill loop and the `drawRGB` call with scanlength 0 at origin (0, 0) stay as they are. The class Javadoc starts with a "分析说明：" prefix that adds nothing, so I drop it and keep the description that follows.

None of this changes semantics. The integer expression has the same operand order, so truncation is unchanged, and the array is allocated with the same size. I am not touching the existing division by `count - 1` or the `drawRGB` arguments, because that would go beyond a cleanup. A check should confirm that the computed positions and the filled pixels come out identical for the same inputs.